The question search screen loses its results when you pull up for more: every later page replaces what was already shown. Search terms containing spaces, Chinese text or symbols may not reach the service correctly. When a request fails, the pull-to-refresh spinner and progress dialog stay up, so later pulls cannot reload the list.

In GetData, the search branch sets isClear = true unconditionally. Paging past page 1 after a search therefore clears the list before new rows are added, and the results already on screen are lost. The fix is to clear only when page == 1. The key listener that starts a new search already resets page to 1. I'll also set isClear there explicitly, so a fresh search always clears regardless of earlier state. The name parameter is concatenated into the URL raw. Wrapping it in Uri.encode handles non-ASCII text and reserved characters without touching the rest of the query.

The response callback only acts when there is a response. When response is null, as with a refused connection, it never calls pullToRefreshScrollView.onRefreshComplete() or dimissProgressDialog(), so the view stays stuck refreshing. An else branch that does both fixes this. Tests should cover two cases. First, pulling up after a search with no further pages keeps the count unchanged and shows "没有更多数据". Second, a pull against a closed port finishes, so a later pull loads the list.